The accessor for the addAuthorizationHeader literal in the CompanionOkHttpClientBuilderFactory live-literals object has a name containing hyphens. That kind of identifier probably trips up some of our tooling or naming checks. It needs an ordinary, conventionally spelled name, while the literal still resolves exactly as it does today.

Today the object exposes a backtick-quoted function whose name mirrors its LiveLiteralInfo key, hyphens included. When isLiveLiteralsEnabled is false it returns addAuthorizationHeaderDefault. The hyphens are probably what causes the trouble, since few tools handle such names well. I want to swap each hyphen in the function name for an underscore and keep the dollar-separated structure, so the name still reads like the key.

The key string in the @LiveLiteralInfo annotation and its offset stay as they are. The lookup goes through the key, not the function name, so it keeps working. Any caller that uses the old hyphenated name needs a look and must be updated. The other accessors in this object probably need the same treatment. A test should check that the renamed function still returns addAuthorizationHeaderDefault when live literals are disabled.